On the navigation conclusion screen, two paths can crash with a null dereference. Building the share options fails when the share list has not been created yet. Tapping a tab mark before the track overlay exists also fails, for example when the track has no points. Both should work without crashing, and the camera view should still be turned off when a positive tab is chosen.

The share-list builder clears shareItems only when it is non-null, then goes on to add entries such as the WeChat option when that app is installed. If the list was never created, or was set to null by the early-return branch above, those adds fail. I'll make it create a fresh ArrayList of share_info_o when the field is null and then always clear it, so the builder can run from any state. A test should cover calling it first with a null list and again after the null-returning branch.

In setFlagAndFlash, overlay is set only by populate() when the track has points, yet the method calls overlay.setMarkFlag straight away. I'll keep stopCameraView() first, so a positive flag still hides the camera layer, and then return early when overlay is null, leaving markFlag untouched. I'll update the doc comment to say this. A test should check that a positive flag with no overlay stops the camera view and does not throw.